The three-argument g entry point in DropdownItemsContent names its parameters obj, obj2 and obj3. Those names say nothing about what each argument carries, so anyone reading either branch has to trace the casts to learn which is the menu scope, the composer and the change flags. The names should state their roles, consistent with DropdownBoxContent.

Right now g takes obj, obj2 and obj3. Both the variant 0 branch and the default branch immediately cast obj to s.w_2 as the menu scope and obj2 to K.q_2 as the composer, and unwrap obj3 as a Number into the int changed flags. The meaning only becomes clear at those casts, and the same three casts are repeated in each branch. I'll rename the parameters to scopeArg, composerArg and changedArg and update both branches' casts to use them. I could drop the local variables and cast inline instead, but the locals menuScope, composer and changed already read well, and keeping them keeps the edit minimal. DropdownBoxContent gets the same renaming in its g so the two classes match.

The signature keeps its arity and Object types, so it still overrides u3.f_2's g without change. Only the parameter names differ, so callers are unaffected. Nothing in the bit-flag checks, the ExposedDropdownMenu name check or the emitted entries changes. No new test is needed. Existing composition tests for both variants should pass unchanged, which confirms behaviour is identical.